When a measurement event's checkbox is tapped in the today-list widget, the app opens a screen that asks for the measured value. If the phone is rotated while that question is open, the dialog does not come back properly. The system rebuilds it without knowing which measurement it belongs to, so the user cannot enter the value and the app may crash. After a rotation, the same value prompt should appear again for the same measurement and stay open, so the user can finish recording it.

Today `CommentDialog.onCreateDialog` builds its content on the assumption that `measure` was set by whoever showed it. On a configuration change the fragment manager restores the dialog fragment by itself. The field is a plain reference, not something kept in arguments, so it comes back null. Building the layout against a null measure then fails, probably with a null dereference somewhere in the content setup. `WidgetEventActivity` is reached from the widget with the event id and the checkbox extra, and it shows this dialog under the "com.meldaro.mrpillster.fragment_dialog" tag.

I could make `Measure` travel through the fragment's arguments so the restored dialog carries it. But I don't know if the entity can be serialised cleanly, and the activity already has what it needs to find the measure again. So I'll make the dialog defensive instead. When `measure` is null it calls `dismissAllowingStateLoss()` and returns the default dialog, so the orphan disappears quietly and nothing crashes. The activity then has to ask again on recreation with a freshly built `CommentDialog` that has its measure set. I still need to look at how `WidgetEventActivity` decides to show the dialog, so that it does this after a restore and doesn't leave two dialogs fighting over the same tag.

The test stores a `Measure` of the first available `MeasureType` and launches the activity with both extras. It then recreates the activity and idles the main looper so the dismissal and the re-show both settle. It fetches the fragment by tag and checks that its `measure.id` matches and that `getDialog().isShowing()` is true. That guards against both failures: a crash during restore, and a restored but empty or already dismissed dialog being the one left behind.